The debugger panel only hands its commands to a session as the text of the action that fired, which is fine for the existing back end but leaves a new Java (JDI-based) debug session guessing at strings. Each step, run-to-cursor, suspend, resume, detach and close command needs to reach the session as a clear command. The launcher also needs to drive resume and step-over from its own commands. The pre-debug permission check should check whether the debug probe can be loaded and report why if not. Opening a matched source file from the panel should use the current document window.

Today `onAction` passes the action's text to the session, and the texts are entries of `stringTable`. A back end that receives only that string has to compare it against the same table entries, which ties every session to the panel's wording. `checkPermission` passes when `SourcePathUtils.checkHeadless()` holds and otherwise puts `getDefaultValue()` into the warning. That is not a check of whether debugging can work. Opening a resource match goes through `MenuHost.open(...)` and `reveal(true)`.

The new JDI session gets its commands through `addRow`. It needs one place that turns the panel's action text into a fixed set of commands. I want that translation in MenuBuilder, because MenuBuilder owns `stringTable` and already hands out that text, so the mapping sits beside the strings it depends on. Spreading `stringTable` indexes into each session class would put the same fragile knowledge in more places. The method compares the string exactly against the same entries and returns the matching command. Anything it does not recognise, such as a non-debug action, returns null, so callers have to treat null as "not a session command" and never as a default step. Forced and unforced steps must stay distinct, because the session's step filters apply only to the unforced ones.

Next, I expose `resumeAction` and `stepOverAction` through plain getters so the launcher can bind its commands to the very same Action objects. That keeps their enabled state in step with the panel instead of duplicating the logic. `checkPermission` moves to `SourcePathUtils.isProbeClassLoadable()` and shows `getProbeFailureText()` in the warning. That needs those two methods in SourcePathUtils, and probably other callers of the old names need a look too. The file-open path switches to `FileDocument.open` with the same arguments and calls `select(true)`. It still returns early on null.

A test should check that each mapped `stringTable` entry yields its command, that unknown text yields null, and that the forced variants never collapse into the plain ones. It should also check that the permission check shows the failure text when the probe cannot be loaded.